The travel document step-two screen crashes when the server's error response is missing or has no error list. It calls methods on a null error model or loops over a null list. The screen should handle this, using empty or default error info instead of crashing, so users see a normal failure path.

In the error-handling block around the first failure path, `errorModel.getErrors()` is called without first checking that `errorModel` itself is non-null. A response body that cannot be parsed into a `RetrofitErrorModel` probably yields null here, and that becomes a NullPointerException. In `parseBusinessErrors`, the method guards against a null `errorModel` but then iterates `errorModel.getErrors()` directly. So a model whose error list is null also throws.

The smallest fix is to extend both guards. In the handler, adding `errorModel != null` before the existing list checks leaves `errorCode` and `errorTitle` as empty strings. In `parseBusinessErrors`, returning null when the list is null fits the existing contract, since callers already handle null. I'll update the Javadoc to say so. Returning an empty collection instead would change what callers see, so I avoid it. Tests should cover a null model, a model with a null list, and an empty list, which still yields an empty collection.